The test helpers each carry their own hand-written poll-until-true loop, with different timeouts, pacing and failure handling. The background service test's notification wait is one of them. I want all tests to wait for asynchronous results the same way, so timeouts and failures behave consistently and the copies stop drifting apart.

In the background service test, awaitNotification sets a deadline 10 seconds ahead using System.nanoTime and Duration. It then polls notifications().getNotification(id), calling Game.sleep(20) between tries. If the deadline passes, it throws an AssertionError reading "no notification " plus the id. The loop only sleeps and never idles the main looper. So if the service posts through the main thread, the wait depends on something else draining the looper. The game-load wait, the events test's await and the main-screen label wait repeat the same pattern with small variations.

I'm moving the loop into Game as await(message, seconds, condition), which idles the looper for 20 and sleeps 10 each round. This helper then checks for the notification with the same 10 seconds and message, and fetches it once more after the wait succeeds. That second fetch should return the same notification, because nothing clears it in between. The Duration import is then unused. A test should still fail with this message when no notification arrives.